The converted sun-ejb-jar.xml comes out with query filters double-escaped. Characters such as < and > that QueryFilterForIAS7 has already escaped get escaped a second time when the descriptor is marshalled, so the finder queries no longer read correctly. The filters should appear escaped exactly once.

IAS7SunEjbWriter marshals the sun-ejb-jar descriptor through JAXB and writes it to sunEjbPath. It closes the writer and records the file against the proprietary EJB descriptors it replaces. The query filter strings are already escaped by QueryFilterForIAS7 before they reach the JAXB objects. JAXB then escapes the ampersands again, so something like &lt; ends up as &amp;lt; in the output. Stopping JAXB from escaping would mean a custom character handler tied to one JAXB implementation. Undoing the escaping in QueryFilterForIAS7 would probably break other callers.

So once writer.close() has run, and before the file is logged and recorded, I post-process the written file with IASMTUtils.replaceJaxbCharacters(sunEjbPath). That helper probably already does this clean-up for other writers, but I still need to confirm that it rewrites the file in place and only collapses the doubled entity sequences, so that any other text JAXB escaped correctly stays as it is. I need the IASMTUtils import. It must run after close so the content has been flushed. A test should convert a bean whose finder filter has a < or & in it, and check that the filter appears escaped exactly once.